The view binding class for Base2RecyclerNestedActivity refers to an annotation through the unclear name androidx.annotation.a1. That name does not match the real AndroidX annotation, so the class does not compile cleanly and reads oddly. Its constructors should carry the proper UI-thread annotation.

Right now Base2RecyclerNestedActivity_ViewBinding imports androidx.annotation.a1 and puts @a1 on both constructors. One constructor takes only the activity and passes its window's decor view as the source. The other takes an explicit source view and calls super. I can't find a real AndroidX type with that name. These ButterKnife binding constructors normally carry @UiThread, so I'll switch the import to androidx.annotation.UiThread and annotate both constructors with it. The constructors' bodies and the delegation to BaseNestedRefreshActivity_ViewBinding stay as they are.

The same kind of clean-up is going on elsewhere. The dialog classes get FragmentManager in place of j_2 and androidx.collection.ArrayMap in place of a_2. Other _ViewBinding classes probably carry the same @a1 and still need a look. No behaviour changes, since @UiThread is only a lint hint, so the check is that the module compiles. A lint pass would also catch a binding constructor called off the main thread.